The pending-task loop in ServiceConnectedTask casts the result of ServiceState.getPendingTasks to List<Runnable>. That cast adds noise and needs an import that exists only for it. The loop should iterate the pending tasks directly so the code reads cleanly, with no change in behavior.

When the service connects, ServiceConnectedTask stores the binder-derived service and marks the state connected with binding off. It then loops over ServiceState.getPendingTasks and runs each Runnable, and clears them only after all have run. The loop casts the returned collection to List<Runnable>, and java.util.List is imported only for that cast. If getPendingTasks already declares an element type of Runnable, the cast does nothing. The matching cleanup elsewhere, such as dropping a redundant (Object) cast and using named Intent and PackageManager constants, points to that. I still need to confirm the declared return type before I drop the cast. If it were a raw type, the enhanced for loop would no longer compile.

The fix removes the cast and the List import and iterates the result directly. Iteration order, the run-then-clear order, and the calls that come before the loop stay the same. A test should queue several Runnables before the service connects, then deliver the connection. It should check that every Runnable runs once, in queue order, and that the queue is empty afterward.